In the timeline, a post's thumbnail grid does not lay out its image cells the way the grid item layout describes. A post with several pictures should show every thumbnail as a proper cell, and tapping any of them should open the image pager.

GridImageAdapter.getView builds each cell with View.inflate(context, R.layout.item_grid_image, null). Inflating with no parent drops the root's layout_ attributes from item_grid_image, so the grid probably measures the cells with default params rather than the sizes the layout asks for. I want the parent, paramViewGroup, to take part in the inflation so those params are kept. The obvious shortcut, View.inflate with the parent as root, would attach the cell to the AdapterView, and AdapterView rejects addView. So I'll use LayoutInflater.from(context).inflate with the parent and attachToRoot set to false, which needs the LayoutInflater import. The image loading through ImageLoader and the handling of the recycled view stay as they are.

The timeline test for a post with two pictures should check that imageGrid really has two children, not just that its adapter reports two. It should then click the actual second child and check that the pager receives both URLs.